The house adapters, including the union-member list adapter, look up their view IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` resource class. This is unlike the rest of the app, and it ties these adapters to an unusual ID holder that the wider cleanup is retiring. The member list should keep showing exactly what it shows today: name, title, appointment date, phone, avatar and status tag. The IDs should come from the normal generated resource IDs so the adapter builds and behaves the same once the nested holder is gone.

Right now `bindViewHolder` in `UnionMemberAdapter` imports `com.valtatra.sipps.R.ViewIds` and passes `ViewIds.name_txt`, `duty_txt`, `duty_time_txt`, `phone_txt`, `icon_img` and `status_txt` to the holder's `setText`, `loadImage` and `getView`. It is unclear why these IDs live in a nested class. The layout IDs should be the ordinary `R.id` entries, and the sibling adapters (`WuyeServerAdapter`, `RepairNoteAdapter`, `MaintenanceNoteAdapter`, `HouseSzqkAdapter`, `HouseListAdapter`) are moving to `R.id` in the same sweep. I am keeping this file consistent with them.

The fix is mechanical. I drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x` with the same name. `R` is already imported for `R.mipmap`, so nothing new is needed. I could keep a local alias or a small constants class, but that would just rebuild the oddity. Referencing `R.id` directly is what every other part of the code expects.

I leave the logic itself alone:
- the null or empty check on `getHeadPhoto`;
- the "http" branch that picks between a direct URL with `ic_house_ywh_item` and the `FileServer.ATTACHMENT` prefix with `person_head_img_holder`;
- the date reformatting through `DateUtils.format`;
- the "0"/"1" handling of `getIsEnable`.

The main risk is a name that exists in `ViewIds` but not as an `@+id` in the item layout. I need to check that the layout declares `name_txt`, `duty_txt`, `duty_time_txt`, `phone_txt`, `icon_img` and `status_txt`. A wrong ID would only show up at runtime as a missing view or a cast failure on `status_txt`.

Once no adapter refers to `ViewIds` any more, its definition can probably go, but I still need to confirm no other code uses it. A test should bind one member with an http avatar and one without, plus status values "0", "1" and null. It should assert that each text view gets the expected string and that the status tag text is right.